The drawing view in the touch tester sets its stroke and text colors with raw hex literals (0xff000000). Readers have to decode the number to see that it means opaque black. The colors should be written in a readable, self-explaining form, and the drawn output must stay the same.

In the LineDrawView constructor, both strokePaint and textPaint get their color from the literal 0xff000000. That is fully opaque black in ARGB. It works, but it is opaque to a reader, and if the alpha byte were ever dropped it would silently become transparent. Android's Color class already provides BLACK with exactly that value. So I will import android.graphics.Color and use Color.BLACK in both places. I prefer this to a private constant in the class, because the platform constant is the name everyone recognizes and a local one would only add indirection.

This is purely a readability change. The value is identical, so the rendered stroke and text do not change. The stroke width, style, join and text size settings stay untouched. There is no real behavior to test, though a simple check could assert that both paints report Color.BLACK. Other files in the project are not changing alongside this one. I should check whether they use the same raw literals, so the style stays consistent.